Several screens carry casts that do nothing, such as casting an inflated layout to View or wrapping an already-float percentage calculation in extra float casts. They trigger redundant-cast warnings and make the code noisier. They should go away with no change in what users see.

In showWindow, the result of getLayoutInflater().inflate is cast to View, but inflate already returns a View, so the cast does nothing. In the percentage loop, Float.valueOf(itemamount[i]) yields a Float, and the expression casts it and totalamount to float before dividing and multiplying by 100 for numberFormat. Float.valueOf unboxes into float arithmetic anyway. If totalamount is already a float, both casts are redundant. I should check its declared type, though. If it were a double, dropping the cast would move the division to double precision, and the formatted text could differ in rare rounding cases.

The same cleanup applies to the matching code in TwoFragment, SetoutplanActivity, MerTwoFragment and WeekActivity, and to other files. I am not restructuring anything, only dropping casts, so the filter on compareTo("0.01") stays as it is. A test should check that the built name string, with type names and formatted percentages, comes out the same for a fixed set of amounts, and that the menu popup still inflates and shows.